Text that users stamp onto the drawing canvas always comes out left-aligned from the touch point. This happens even when the canvas is set to centre its text, for example through the layout's text alignment attribute or a call to setTextAlignment with TEXT_ALIGNMENT_CENTER. Centred text should be centred on the touch point on every API level the app supports, and also when the app does not declare RTL support. While this part of the canvas is open, some small leftovers in its drawing and redo paths should also be tidied.

When the canvas builds the paint for a text entry, it decides the alignment by checking that the SDK is at least 17 and that getTextAlignment() returns TEXT_ALIGNMENT_CENTER. The trouble is that getTextAlignment() gives back the resolved alignment. The View only resolves it when the app declares RTL support. Without that, the resolved value stays at the default no matter what was set, so the condition is never true and every text stamp gets Paint.Align.LEFT. This is why centring silently does nothing.

I could turn on RTL support in the manifest. That would change layout direction handling across the whole app just to fix one paint setting, so I won't. I could instead read the raw alignment through some other getter, but that leans on View internals. The simplest fix is to override setTextAlignment in the canvas. It calls super as before and also remembers in a private boolean whether the requested value was TEXT_ALIGNMENT_CENTER. The paint setup then reads that boolean. This also lets me drop the Build.VERSION check and the Build import, because the override only runs where the method exists. I'll add a short comment on the override saying why it is there, so nobody later "simplifies" it back to getTextAlignment(). Setting the alignment from XML should still end up calling setTextAlignment. I should confirm that, because if the inflater sets the field another way, the flag would miss it.

While I'm here I'll tidy a few things. onDraw paints the whole view anyway, so the super.onDraw call goes. The else branch in onSizeChanged that cleared the bitmap goes as well, along with the null check on bitmapCanvas in redo, so the entry is drawn straight into it. I think redo can only be reached after a layout has created the bitmap, but I still need to check that a zero-size layout or an early call cannot get there with a null canvas. I'll also shorten the class comment and the eraser comment.

A test should create the canvas under native graphics and set centre alignment through setTextAlignment. It should then place text with a drag, using the new drag helper, and check that the drawn pixels sit on both sides of the touch x, not only to its right. A second case without centring should show the text starting at the touch point. That pins the behaviour on configurations that do not declare RTL support, where the old code failed.